The AdManager field that holds the remote-config "Type_Banner" value is named lowThreshold. That name reads like one of the banner thresholds, but the value actually selects which banner ad unit gets used and whether a no-fill is retried. It needs a name that says what it is, so readers stop confusing it with midThreshold and highThreshold.

Today AdsInitTask fetches "Type_Banner" into AdManager.lowThreshold, which defaults to 2L. AdLoader switches on that value: 1 to 3 fix the banner unit, 4 and 5 pick one at random, and anything else leaves the unit id unset. AdLoadRetryListener checks whether it equals 5L before retrying a no-fill once. None of this is a threshold. It sits next to midThreshold and highThreshold, which are fed from "Min_Banner_Value" and "Mid_Banner_Value", so the name invites misuse. I'll rename it to bannerType.

This is a pure rename. The type, the default of 2L and every comparison stay as they are. I'm leaving midThreshold and highThreshold alone, even though their own names may be off, to keep the scope small. Every reference has to move together: AdManager, AdsInitTask, AdLoader, AdLoadRetryListener, AdsTest and ServicesTest. The existing tests already pin the behaviour: remote config delivers 4 into the field, the type-5 no-fill retry happens, and type 4 is not retried. I'll just rewrite those tests to use the new name and run them.